The flashcard import screen leaves things running and open after it closes. Its "importing…" dot animation keeps ticking on a background timer after the screen is gone, so every import leaves a live timer thread. The file and the descriptor it opens are not always released, especially when no reader ends up wrapping them. The check that a picked file is gzip also lets through files it should refuse. It should accept only files that start with the gzip signature. When the screen is destroyed, the animation should stop and everything it opened should be freed.

In `onCreate`, `FCCap` makes a `Timer` as a local variable and schedules `DotAnimationTask` every 500 ms. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll keep the timer in a field and cancel it in a new `onDestroy`. I'm not using `onStop` for this. `onStop` only cancels `importTask`, and the comment there says the activity only finishes at that point, so the dots should run until the screen is really torn down.

The gzip check reads two bytes and refuses only when both differ from 31 and 139. If the first byte is 31, the `&&` short-circuits and the file passes whatever the second byte is. If the first byte differs, a 139 in second place still lets it through. It should refuse when either byte is wrong, so the condition becomes `||`. Short-circuiting is fine there, because the stream is closed and the exception thrown either way.

For resources, `openUriStream` wraps the descriptor from `ParcelFileDescriptor.getFileDescriptor()` in a plain `FileInputStream`. Closing that stream probably leaves the `ParcelFileDescriptor` itself open. Returning a `ParcelFileDescriptor.AutoCloseInputStream` ties the two together, and the `FileDescriptor` and `FileInputStream` imports go away. In the import task, the `finally` closes only the reader `in`. When the failure happens before that reader wraps the file stream, the file stream stays open. I'll also close `fileInputStream` quietly there. When the reader did exist, that is a second close of an already-closed stream, which should be harmless, though I want to confirm how the variable is set up in `doInBackground`.

For tests, `importFile` should drive the controller through pause, stop and destroy after the screen finishes, so `onDestroy` actually runs. The refusal test can record the "Timer-" threads that already exist, run its imports, then join each new one and assert it is no longer alive. The existing cases should still be refused with the same errors: plain text gives error_one and gzipped text gives error_two.